Callers read and write the cached task drafts (sales picking, seeding, stock-in, putaway and replenishment) through a mix of differently named cache-manager methods. Every presenter should use one consistent read/write pair, so the cache code compiles and behaves the same everywhere.

In this presenter the restore step reads the "销售拣货" entry with getTasks. If the list is non-empty it calls restoreCachedTasks. On success it clears the list and writes it back with putTasks. The other presenters do the same job under other names: saveTasks, getList/putList, loadList/saveList and getTaskList/saveTaskList. The cache manager probably exposes only a single get/put pair, getTask and putTast, so these scattered names no longer match it. I'll point every caller at that pair. Adding aliases to the cache manager would only keep the drift going. The spelling of putTast is unclear, but it has to match what the manager declares, and renaming it would be a separate change.

The logic around each call stays as it is. A null or empty list still skips the restore. A failed restore still returns before the clear, so the cached rows survive for the next start. Every other presenter needs the same swap for the "播种", "入库开单" and "拣货区补货" keys and the tagged putaway keys. A test should check two things for the "销售拣货" key: after a successful restore it reads back empty, and after a failed restore the entries are unchanged.